In the income list adapter's setItem, the TextView bound to R.id.tv_show_time is named showNameTv even though it shows the item's time. The misleading name makes the row binding harder to read and maintain. It should be named for what it displays, with no change in behaviour.

Right now setItem looks up the view with id tv_show_time, stores it in a local called showNameTv, and sets its text to data.time. The id and the data both say "time," but the variable says "name." That mismatch is the whole problem. It is only a naming issue, but a reader could easily assume this field shows a name. I'll rename it to showTimeTv, which also matches the pattern of the neighbouring showMoneyTv. The rename is local to the anonymous adapter's setItem, so only the declaration and the setText call need to change.

Renaming the layout id instead would touch XML and possibly other users of that id, so it isn't worth doing here. The same cleanup applies to the CashDrawHistoryActivity callback, where mCDHModel becomes history, since that name falsely suggests a field. Behaviour does not change, so there is nothing new to test beyond the list still showing each item's time and money as before.